The worker's main screen has a search bar (S1). It should appear once the worker's sessions have loaded, and stay hidden when the worker has a committed shift. Our test suite for the main screen covers the tabs, the more menu, the approval banner, signing out and Pay & Hours, but nothing checks this search bar rule. A regression could show the bar to a worker who is already booked, or never show it at all, and nothing would catch it. I want both outcomes pinned down in the main-screen test suite.

The main-shell test class documents P1, C13 and PS2 and has no test for the search bar in `search_bar_container`. The shared helper `MainScreen.open` logs the worker in and installs the main-thread callbacks. It then builds `ProviderJobsPushService`, hands its binder to Robolectric, and only after that calls `AppStartTest.startFromLauncher()`, inline as it builds the activity. The sessions load through the service as the screen binds it. My guess is that the launcher start should happen before that service exists, so that the load runs against a fully started app once the screen listens. I will take the launch intent first, then bind and build the activity from it, and say in the helper's comment that the service loads sessions once the screen listens.

The test has two halves. In the first, with the stub backend started and no extra requests, I open the screen and wait until the bar becomes visible. The load is asynchronous, so a direct assertion would be racy. Then I close the screen, start the backend again, and add request 7501 with `status` type 2 and a provider of 200. Its date is two days from now, so it stays a future shift whatever day the test runs. The key risk in this half is a vacuous pass, because the bar is probably not visible before the sessions arrive anyway. So I first wait until `ProviderJobsService.getAllSessions()` is non-null and contains request 7501. Then I idle the main looper so the screen can react to the loaded sessions, and only then assert the bar is `GONE`.

Waiting on the bar alone in the second half would be wrong, since the bar is probably hidden before the load. A fixed delay would also be fragile. Waiting on the service's session list is what ties the hidden bar to the committed shift. I will also extend the class Javadoc to list S1 next to the other items it covers.